The raw resource stream opened to read the bundled dynamic config (aj_dynamic_config) is never closed after the local host and port settings are read from it. Each config load therefore leaks a stream handle. The stream should always be closed, even when parsing fails.

Right now the config loader opens the raw resource with openRawResource and passes the stream to InitLocalHostPort. Nothing closes the stream afterwards, so the underlying resource handle leaks every time this path runs. The leak also happens on every exit path, including when InitLocalHostPort throws while parsing. I want the close to happen no matter how InitLocalHostPort exits. That is why I'm wrapping the call in try/finally rather than just adding a close call after it.

I'm not using try-with-resources here. The close itself declares IOException, and I'd rather catch it at the point of closing and log it through AJLog.e with the tag "AJDynamicConfig". That way a close failure never masks a parsing exception and never stops the steps that follow. The comment after this call says the override copy must run after InitLocalHostPort and before GetNewestConfig, and that order stays as it is.

A test should confirm that the stream is closed after a normal parse and also when InitLocalHostPort throws. It should also confirm that an IOException from close is logged and not propagated.